The navigation menu fragment loads three kinds of images: each add-on row's icon, the user's profile picture in the prime section, and the ShareIt games icon. All three calls go through single-letter Picasso names (`s`, `r`, `l`, `c`, `f`) that are not Picasso's documented API. That makes the code hard to read, and it is unclear whether it builds against the Picasso library the project uses. The code should use Picasso's normal, readable calls. Each image should still load from the same URL into the same view, with the same placeholder as today.

Today every image in this menu fragment is loaded through the same three steps. The code gets a request object of type `com.squareup.picasso.s` from `Picasso.r(getActivity()).l(url)`, sets a drawable with `.c(...)`, and sends it to an ImageView with `.f(...)`. This happens in three places. The add-on loop loads `addonArr.get(i).getImgUrl()` into `addOnImageView` with the roulette placeholder. The prime-enabled branch loads `user.getDisplayImgeURL()` into `personImageView` with the person placeholder, but only when the user and URL are non-null. The ShareIt games block loads its image URL into `shareItGamesImageView`, also with the roulette placeholder. It runs only after a long null check on `initialFlags.getShareItGames()` and its fields.

The trouble is the names. `s`, `r`, `l`, `c` and `f` tell the reader nothing, and they don't match Picasso's public API. By the way they are used, they seem to stand for a request creator, a getter for the Picasso instance, load, placeholder and into. I'll switch to `Picasso.with(...)`, `load`, `placeholder`, `into`, and the `RequestCreator` type, and replace the `s` import. `with` is the static entry point in older Picasso releases, so I still need to check which Picasso version the build pulls in. Other classes in the project are moving to the same `Picasso` and `RequestCreator` imports, so the whole codebase should end up on one style.

I'm keeping the separate local variable and the three statements at each site instead of one chained call. Each site then stays easy to compare against the old version, and `placeholder` still gets the same `ContextCompat.getDrawable(...)` result. The repetition across the three sites could become a small helper. But the placeholders differ, and this change is about naming, so I'm leaving the structure alone. The null checks around the profile and ShareIt loads stay exactly as they are. The add-on loop keeps its current form too, with no new guard.

Other names in this file are also unclear, such as the CleverTap `f0` import the fragment implements. They are outside this image-loading cleanup, and I'm not touching them. For verification, the first thing is that the fragment compiles against the project's Picasso dependency. On a device, each add-on row should show the roulette placeholder and then its icon. A prime user with a picture URL should get the person placeholder and then the photo. The ShareIt entry should show its icon whenever its flags are complete.